When someone picks a payment item and the checkout page opens, the page they left should not stay behind it in the back stack, so pressing Back does not return to a screen they have already finished with. Callers need a plain way to ask for that.

The helper object already has navigate entry points that take an activity, a destination id and a bundle. It also has a wider variant that the payment list calls with null and true to reach checkout. It is unclear whether that variant removes the current page, and callers have no readable way to ask for it. I plan to add an overload, navigate(activity, action, value, popUpTo). It resolves the NavController from the activity and returns quietly if there is none. When popUpTo is set, it reads the current destination id and builds NavOptions with setPopUpTo(current, true), so the current page is popped inclusively as the next one opens.

If currentDestination is null, or popUpTo is false, it passes null options and behaves like a plain navigate. I also want the matching Activity? extension. Its JVM signature would clash with the member, so it needs its own @JvmName. The payment list's call then becomes navigate(..., popUpTo = true), and the older variant should get a look. A test should check the back stack. With popUpTo true, the previous destination is gone after navigating. With false, it is still there. A missing controller does nothing.